The test helpers each carry their own copy of the pull-to-refresh simulation, which reaches into SwipeRefreshLayout's listener by reflection. These copies are near-identical but drift apart, for example in what they declare they throw. Tests should share one version, so a fix applies everywhere.

QuotesSupport has a package-private static pull(SwipeRefreshLayout) that reads the private mListener field and calls onRefresh() on it, declared to throw Exception. AppStart has its own copy of the same logic, declared to throw ReflectiveOperationException. I want a single public static pull in TestSupport, with the narrower ReflectiveOperationException signature. Then I can delete both local copies and their now-unused SwipeRefreshLayout imports. Any callers of the old helpers probably need their calls switched to TestSupport.pull or a static import of it, so I still need to search the tests for them.

I am also removing the serverUnreachable helper from AppStart. It toggles the https.proxyHost and https.proxyPort system properties. I still need to check whether any test calls it or needs it moved elsewhere. The behaviour to pin down stays the same: pulling a layout runs the registered refresh listener once, just as the gesture would.